The activity code relies on bare literals whose meaning depends on other code: the image picker's result request codes are hard-wired as 4222 and 3111, and the widget's smile-id extra key is typed out as a string. If the picker library or the widget ever changes these, the activity silently stops receiving images or opening the right smile. The values should come from their owners, and a redundant array allocation in the permission request should go.

Right now onActivityResult switches on 4222 and 3111, with comments noting they mean camera and device images. Both branches submit the result to the last stored imagePicker when it is not null. Those numbers only work because they match what the multipicker library uses internally. Its Picker class exposes PICK_IMAGE_CAMERA and PICK_IMAGE_DEVICE, which I expect hold those same values, though I should check before relying on it. Switching the case labels to those constants keeps the behaviour and drops the need for the comments. The library constants have to be compile-time constants for a switch to accept them. Likewise the intent handler reads the "SMILE_ID" extra by a literal. The widget provider writes that extra, so its key belongs on SmileAppWidgetProvider as SMILE_ID. Its intent-building code needs a look so both sides use the one constant and cannot drift apart.

The permission code allocates a String array sized to requestingPermissions and then throws it away by assigning the result of toArray(new String[0]). A single toArray call is enough. This belongs with the wider cleanup that replaces magic values with framework constants elsewhere, such as Intent actions, View visibilities and HTTP status codes. A test should pin down that camera and device results still reach imagePicker, that a null picker is ignored, and that a widget intent carrying a smile id still pushes the detail view.